The OAuth2 authorization screen no longer lines up with the web-service client it depends on. It still requests the app logo, the user avatar and the access token under method names the client is dropping, so the screen stops compiling against the reworked client. Sibling activities are being moved to the client's current names in the same pass. The screen should keep its behaviour unchanged: logo and avatar still load, and the token is still requested with the same arguments.

Right now loadAppLogo and loadUserAvatar each call the client's downloadImage with their own callback, OAuth2PublicKeyCallback for the logo and OAuth2SecretCallback for the avatar. Those callback names don't obviously match what they handle, and I'm leaving them alone. In the authorize path, the non-auth-code branch calls getAccessToken with the account's uid and rtkt, the appId, the appKey and the scopes, plus an OAuth2TokenCallback. The client now exposes these operations as getLogo and getToken. Sibling activities are already being renamed the same way, for example getBasicUserInfo to getUserInfo and getUserName to getUser. So the smallest correct step is to rename the calls and keep every argument and callback exactly as it is. I don't want to add a shim on the client that keeps the old names, because that would leave two spellings of the same operation.

I'm also making handleAppInfo package-private instead of private. Other activities are opening up onConfirm and showViewByType in the same way, probably so that callback classes or tests in the same package can drive them directly. Its contract stays the same: appInfo must be non-null, and the whole bundle still goes into appExtras. The auth-code branch, which calls getAuthCode, doesn't change. Whether getLogo handles an arbitrary avatar URL as well as a logo URL still needs a look in the client. A test should check three things: both image loads reach the client with their original callbacks, the token branch passes rtkt and scopes through unchanged, and handleAppInfo can be called from the package with a populated bundle.